The binding classes set view visibility with bare integers, such as 0 and 8, and explain them in comments ("8 is View.GONE"). Readers have to translate the numbers in their heads. The code should name the visibility values directly so it reads clearly and the explanatory comments are no longer needed.

In VpnStatusBinding.executeBindings, `visibility` starts at 0 and is set to 8 when the unboxed Boolean is false. A comment explains that 8 means View.GONE. This is correct, since View.VISIBLE is 0 and View.GONE is 8, but it is opaque. The same pattern appears in SplashBinding, ServerItemBinding and MainBinding. MainBinding also calls setRepeatCount(-1) where Animation.INFINITE is meant. I'll use the framework constants everywhere, because they are compile-time constants with the same values. Behaviour stays identical, including the default of VISIBLE when the dirty bits don't touch visibility.

The comments should keep their real explanation, that a null unboxes to false and so the view becomes GONE, and drop only the number translation. Each file needs View (or Animation) imported if it isn't already; I still need to check that. The dirty-flag arithmetic (14, 32L, 16L) is a different concern and I'll leave it alone. A test only needs to confirm that visibility after binding is still GONE for a null source.